Across the view models and helpers, state-flow fields are declared with the opaque type `sj5`. In TodoSettingsViewModel this applies to `reminderJob`. That hides what these values are, and callers cannot use the standard coroutines flow API directly. The declarations should use the real kotlinx.coroutines mutable state flow type, so the code reads clearly and stays consistent project-wide.

TodoSettingsViewModel declares `reminderJob` as `sj5`, an unclear name. The related code treats `sj5` values as mutable state flows. GestureControlRepository calls `getValue()` on them in compare-and-set retry loops. MultiStateHolder's `bindTo` casts `primary` to `sj5` next to a `CoroutineContext`. I am moving those sites to `kotlinx.coroutines.flow.MutableStateFlow`, and this file should match. Here that means importing `MutableStateFlow` and retyping the field. `reminderJob` stays public and mutable, so it is declared as plain `MutableStateFlow` rather than `StateFlow`.

I am not renaming the field, even though "Job" no longer fits, because other code may refer to it by name. That still needs a check. Every place that assigns `reminderJob` must produce a value that is a `MutableStateFlow`, or compilation fails. A test should confirm the view model still builds and that reading and updating `reminderJob` behaves as before.